The Kuaishou interstitial loader keeps a local variable that only holds the result of KsAdSDK.getLoadManager(), and it imports KsLoadManager only for that variable. Tidy this and the matching single-use locals in the sibling ad and API classes, keeping behaviour exactly the same.

In KsInsertAd, the load method builds a KsScene from the parsed code number with adNum(1). It then stores KsAdSDK.getLoadManager() in a local loadManager and calls loadInterstitialAd on it with a new InterstitialLoadListener. That local is read only once. In this file the KsLoadManager import is probably needed only for its type, so once I chain the call directly on getLoadManager() the import goes too. The call order, the arguments and the listener stay the same, and parseLong can still throw NumberFormatException, as the comment says.

I'm doing the same cleanup in KsSplashAd, KsInspireAd (the Gson local as well), TuiApi, ApiClient and KsCustomFullVideoLoader. KsSplashAd still refers to KsLoadManager.SplashScreenAdListener, so its import has to stay. There's no new behaviour to test. A build and a quick interstitial load are enough to confirm that compilation still passes and the listener still fires.